The wearable parcel creators, including the one that builds connection-configuration results (zzep), read their fields through calls like q1.a_2.G, A, u, C, F, n and t. The names are unclear and say nothing about what each call does, so these creators are hard to review or fix. I want them to read like ordinary safe-parcel code, with no change to what they decode.

The creator reads the object header to find the end position. It then loops while the parcel position is before that end. Each time round it reads a field header and takes its id. Id 2 is read as an int, id 3 becomes a ConnectionConfiguration through its CREATOR, and any other id is skipped. When the loop finishes it checks that reading stopped exactly at the end, then returns zzep(i, connectionConfiguration). The trouble is only the helper names. Each single-letter call on q1.a_2 is one of the standard SafeParcelReader operations: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createParcelable and ensureAtEnd.

I'll call SafeParcelReader directly, one call for each current call, and leave the control flow alone. I won't wrap the obscure helper or add an alias for it. Either one keeps a second name for the same thing. The sibling creators for ConnectionResult, the config array, NodeCapabilities, ChannelInfo and ListResult get the same treatment. Where they use the array and list readers, those become createTypedArray and createTypedList. Some other code may still reference q1.a_2 and needs a look before that class can go. A round-trip test should show that missing fields leave i at 0 and the configuration null. It should also show that unknown ids are skipped and that the field values come back unchanged.